In the checkout order screen, the payment-status check builds its request body in a local variable named `checkPaymentActivityEntity`. The name suggests it belongs to an activity, which makes the flow harder to read. It should simply describe the payment-check request, and behaviour must stay exactly the same.

When the payment result comes back, the status check shows a loading dialog and posts a 10000 ms timeout runnable on the handler. It then builds a RequestBody through setCheckPaymentEntity(CheckOutId, paymentJsonResponseString) and passes it to getOrderPaymentStatus via Retrofit. The local holding that body is called checkPaymentActivityEntity. That is misleading, because the value is only a request payload and has nothing to do with an Activity. I will rename it to checkPaymentEntity so it matches the helper that builds it.

This is a pure local rename. The variable is declared and used within the two adjacent lines, so only those need to change. The loading dialog, handler timeout, enqueue callback and response handling all stay as they are. I am renaming rather than inlining the helper call, because a named local keeps the call line readable. No new test is needed. The existing behaviour of the payment-status request, same body and same endpoint, is what should hold, and a compile is enough to catch a missed reference.